The trap receiver has several reliability problems. A short datagram can be decoded as a full trap because stale bytes from an earlier, longer packet are still in the reused buffer. Stopping a receiver whose thread never ran leaves the port bound. If the socket is closed under a running receiver, the loop keeps failing instead of ending. Listeners subscribing or unsubscribing during dispatch can upset the pass. Truncated packets should be discarded, the port always released, and dispatch kept consistent.

Today run() reuses one buffer for every datagram and passes it to SnmpAsn1.decodeTrap(buf). That call decodes up to buf.length, not to the packet's length. When a long v1 trap is followed by a short, truncated one, the tail of the old trap is still in the buffer, so the short packet decodes as a valid trap. I want decodeTrap to take the length explicitly and have run() pass packet.getLength(). The existing unit calls then pass the array's own length. The old check that decoded a 40-byte copy of V1 and expected a failure has to go from that spot. Instead, the receiver test should send V1, then a 40-byte copy of it, and show that the copy is dropped: the next thing delivered must be the V2 trap sent afterwards.

For shutdown, terminate() only sends a stop packet. If receiverRunning is false, nothing will ever close the socket, so terminate() itself should close it in that case. Inside run(), an IOException is only traced and the loop goes on. If the socket has been closed, every receive fails at once and the thread spins. Breaking out when sock.isClosed() lets the loop end normally, clear receiverRunning and close the socket. The closing comment should mention both ways out.

Dispatch reads V1listeners.size() once and walks by index. The current comment admits that outside changes during the pass are not seen. Rather than copying the vector, I'll wrap the whole decode-and-dispatch in synchronized (this). Other threads then can't change subscriptions mid-pass, and the in-loop removals keep the count right. This only holds if the subscribe and unsubscribe methods lock on the same object, which still needs a look.